This class and its siblings implement the project's own one-argument function interface, return the project's own unit value and use a local background-scheduler constant. That means they cannot be passed where Kotlin or RxJava code expects standard types. Maintainers want these handlers to speak the standard Kotlin function and unit types and the standard RxJava IO scheduler, with no change in behaviour. That removes the duplicated abstractions and lets the handlers be handed straight to Kotlin callers and binding APIs. The section lookup on the account should also use the account's current lookup method.

MapEntryFormatter implements UnaryFunction and chooses its body by kind. One branch maps each TopicInfo to a section through account.findSectionById, collects them, and starts FavoritesManager.addFavorites on SchedulerConstants.BACKGROUND with delivery on DeliverySchedulers.get(). Another casts target to UnaryFunction and binds it on the holder's registry under "offset". The default branch casts obj to UnaryFunction and invokes it with the ReceiverScope. Every branch returns UnitValue.INSTANCE. These are home-grown copies of kotlin.jvm.functions.Function1, kotlin.Unit and an IO scheduler, so the class does not interoperate cleanly with standard Kotlin and RxJava code.

I am making the class implement Function1 and returning Unit.INSTANCE from every branch. The internal casts move to Function1 as well, because the callback passed to registry.bind and the invoked argument are now standard functions. The background work runs on Schedulers.io(), and delivery stays on DeliverySchedulers.get(). The account lookup becomes findSection. Each topic still adds whatever comes back, null included, in set order. I keep the kind-based dispatch as it is rather than splitting the class, because the goal is a type migration and not a restructure.

Other handlers that implement UnaryFunction or OneArgFunction need the same treatment, for example FeedItemActionHandler, ProfileFieldsBuilder and MagazineUsageReporter. The presenter that loads favorites also has to switch to the standard schedulers. Callers that still pass UnaryFunction instances to the default branch or to registry.bind would hit a ClassCastException, so those call sites need a look. A test should invoke each kind and check that the result is Unit.INSTANCE. It should also check that the default branch calls the argument with the stored receiver, and that the favorites branch adds one entry per topic, including null lookups.